After the main screen is recreated from saved state, as on a rotation, with the shopping cart tab open, the cart can stay visible alongside the category tab. The recreated screen should show exactly one tab, with the others hidden.

When MainActivity switches to a fragment that already exists, it hides only the fragment found under the current fragmentTag. It asserts that fragment with !! and then shows the new one. After recreation, the fragment manager restores every page fragment from saved state. The activity probably starts again with its default tab while the restored cart fragment is still visible. Hiding just the one tagged fragment then misses the cart, and if nothing is found under that tag, the !! throws. So I build one transaction that hides the current fragment if present. It also hides every other page fragment found under PAGE_NAME_CATEGORY, PAGE_NAME_SHOPPING_CART or PAGE_NAME_MINE, skipping the one being shown. This is sturdier than trying to restore fragmentTag correctly.

To test it, Host needs a way to recreate an activity through its controller and track the new instance. The test opens the cart and recreates the activity. It then waits for category_left_list to be shown and asserts that cart_recyclerview is not shown.